In the profile screen, returning to it from the back stack leaves the old LiveData observers in place and adds new ones. Navigation events and messages then fire more than once, and handlers can run against a destroyed view. Each visible view should have exactly one active observer per event stream.

Right now observeViewModel registers observers on navigationEvents and messageEvents with the fragment itself as the LifecycleOwner. onCreateView calls it every time the view is recreated. The fragment instance outlives its views while it sits on the back stack, so none of those observers are removed until the fragment is destroyed. They pile up, and one event can open a dialog or show a message several times, possibly touching views that no longer exist.

The fix is to pass viewLifecycleOwner to both observe calls so each observer is torn down in onDestroyView. Moving the registration into onCreate is another option, but the handlers show dialogs and messages that belong to the current view, so tying them to the view's lifecycle fits better. viewLifecycleOwner has to be available when onCreateView calls observeViewModel, which needs a look. A test should go forward and back a few times, fire one event, and check that the handler runs exactly once.